The advanced workouts history screen has two adapters of the same interface type, one weekly and one monthly. Injection cannot tell them apart, so the presenter may get the wrong one or the same one twice. Each slot should get its own adapter so the two lists stay separate.

The presenter takes `weeklyListAdapter` and `monthlyListAdapter` as two unqualified `IAdvancedWorkoutsHistoryListAdapter` parameters. The module has both `provideWeeklyIHistoryListAdapter` and `provideMonthlyIHistoryListAdapter` returning that type with no qualifier, so Dagger sees duplicate bindings. The same problem appears in the view, which also takes two swipe-drag callbacks of one type. Parameter names carry no meaning to the graph, so the bindings have to be qualified.

I'm using `@Named` because the codebase already qualifies other bindings that way. The module tags the weekly and monthly interface providers as "weeklyIHistoryListAdapter" and "monthlyIHistoryListAdapter", and the presenter asks for exactly those strings. The view uses the same names, so presenter and view should get the same scoped instances. A typo in a name only shows up when the graph is compiled, so the strings must match exactly. A test or graph build should check that the weekly and monthly slots resolve to different instances. Whether the concrete `AdvancedWorkoutsHistoryListAdapter` providers return distinct objects still needs a look, since each receives an unqualified adapter.